The local news state handler is hard to read and maintain because it talks to the Kotlin runtime and the AndroidX fragment library through short, unclear names. The callback interface, its single method, the equality helper, the unit value, the fragment, manager and transaction types, and calls such as reading a string resource or attaching bundle arguments are all opaque. The goal is for this class, and its sibling handlers, to use the standard Kotlin and AndroidX names, so reviewers can see what each branch does. City loading, opening the TTS player and closing it must behave exactly as they do now.

LocalNewsStateHandler is one callback class whose branch is picked by kind. Kind 0 takes a LoadState for the city list. On success it builds a list with an "all" City first, followed by the response data. It finds the index of owner.cityId, sets selectedTabIndex, registers a PageChangeDispatcher on the pager and calls setupTabs. On error it hides the toolbar progress bar. Kind 1 takes a title string, puts it into a Bundle with EXTRA_TYPE set to "title", creates a TtsPlayerFragment with a kind-2 close handler, and shows it in container 2131362235. Any other kind takes the closed fragment and removes it in a transaction. The logic is fine. What gets in the way is that every call into a library goes through a name like l_2.c, j.a, m_2.a, A_2, U_2, l0.a_2.i/e, owner.u, owner.p, pager.a or player.X.

I will map each of these to the standard API. The interface becomes kotlin.jvm.functions.Function1 with invoke. Equality becomes Intrinsics.areEqual and the return value becomes Unit.INSTANCE. The fragment types become androidx Fragment, FragmentManager and FragmentTransaction, with beginTransaction, remove and commit. The owner, pager and player calls become getString, registerOnPageChangeCallback and setArguments. The sibling handlers in tagfeed, melvotor and voices need the same mapping. I will do them together so no file still implements the old interface while its callers expect Function1.

The title helper needs a decision. This file calls ViewFinder.putText, while the other handlers call ViewFinder.putTitle from several different packages. Renaming each one in place would keep several names for the same job. I would rather send every caller through one helper in reader.tts, TtsArguments.putTitle, which sits next to TtsPlayerFragment, the class that reads the argument. Before I point this file at it, I still need to check that putText writes the same bundle key that putTitle writes.

The fragment manager needs care. In the melvotor handler the old p() call maps to getChildFragmentManager. Here I map owner.p() to getParentFragmentManager. The removal has to go through the same manager that added the player. That depends on what FragmentNavigator.show(owner, player, ...) uses, so I have to confirm it before I settle the mapping. If I pick the wrong manager, the remove either does nothing or throws. The transaction used to be built with a constructor. It will now come from manager.beginTransaction(), which should give an equivalent transaction.

Some behaviour must stay exactly as it is. The "all" entry stays first, so index 0 is always a valid default. A null response or null data still leaves only "all". A city id that is not found still falls back to defaultIndex. Every branch still returns the unit value. Callers that used to invoke .c on these handlers have to move to invoke. That includes whoever calls TtsPlayerFragment.onCloseCallback and whoever feeds load states to kind 0. I will look for those call sites in the other changed files.

A test should cover three things. For kind 0 with a Success, check that the list starts with "all", that selectedTabIndex matches the position of cityId or falls back when the id is missing, and that a page-change callback is registered. For kind 1, check that the player's arguments hold the title under the key TtsPlayerFragment reads, plus EXTRA_TYPE "title", and that its close callback is a kind-2 handler. For kind 2, check that the passed fragment is removed from the manager it was added to, and that every branch returns Unit.INSTANCE.